Re-initialising the lifecycle tracker under an instance name that is already in use leaves the old instance's auto-tracker still registered and its sleep task still pending. Later, disabling that stale tracker can remove the new instance from the registry. Separately, a pause with no prior resume sends a launch stamped with an old stored time. Re-initialisation should cleanly replace the previous instance, and that launch should carry the current time.

When the instance is created, it is put into `instances` under `instanceName`. Nothing happens to whatever was there before, so the old `autoTracker` stays in `config.getEventListeners()` and keeps getting events. Its `sleepTask` can also still fire on its `handler`. Worse, `disable()` calls `instances.remove(instanceName)` without checking anything, so a stale tracker can evict the fresh instance. So before building the new instance I look up the previous one, drop its auto-tracker from the listeners, and cancel its pending `sleepTask`. In `disable()` I only remove the map entry if it still points at `LifeCycle.this`. This identity guard is still needed, because another path could disable an old tracker after it has been replaced.

In the pause handler, when `resumeTime == Long.MIN_VALUE`, the code currently sends a launch with `store.getLastLaunchTime()`. That backdates the launch. I'll stamp it with `System.currentTimeMillis()` and also set `resumeTime` to `SystemClock.elapsedRealtime()`, so this pause acts as the missed resume and the gap measured later is correct. I'll update the comment to match.

Tests should cover three things:
- Initialising twice under the same name: the old tracker gets no events, and disabling it leaves the new instance registered.
- A pause without a resume sends a launch with the current time.
- The next pause after that does not send a second launch.